Several utility methods store a result in a throwaway local variable and then return it or pass it on straight away. In the bitmap scaling helper this happens with newBitmap. This clutters the code and trips static-analysis warnings. The methods should return or pass their values directly, with unchanged behaviour.

In ViewUtil's scaling method the matrix is set with setRectToRect using ScaleToFit.FILL. The method then calls Bitmap.createBitmap over the full width and height of the source, with that matrix and filtering on. It stores the result in newBitmap and returns it after a blank line. The local does nothing and is not used again. Returning the createBitmap call directly keeps the same arguments, the same filter flag and the same object. Per the comment, the source bitmap is still not recycled. Nothing about sizing or aspect ratio changes.

The same cleanup applies in a few other spots. One is the font size cast in MapOverItemShop. Another is the notification service name in ActivityUtil. There is also the haversine result in LocationRange and the found flag in LocationUpdater. All of these are pure inlining with no behaviour change. Existing tests or a quick check that the scaled bitmap still has the requested dimensions are enough.